InitializerViewModelFactory refers to the view-model base type by the unclear name X_2. That makes the factory's return type, its local variable, its type check and its comment hard to read. It should use the readable ViewModel type, with the same behaviour as before.

Today the factory's b method takes a Class and MutableCreationExtras and returns X_2. It walks every ViewModelInitializer whose clazz equals the requested class and invokes its initializer. If the result is an X_2 it keeps it, and otherwise it resets the local variable to null. So the last match wins, and a non-matching result clears an earlier one. Nothing is wrong with that logic. The only problem is that X_2 hides what the type is. The interface a0_2, which this class implements, is being redeclared in androidx.lifecycle with a ViewModel return type, so the override has to return ViewModel to keep matching it.

I am only swapping the import, the return type, the local variable type, the instanceof check and the cast, plus the wording of the comment. The loop and the last-match-wins rule stay as they are. Other references to X_2 across the project probably need the same rename, and that still needs a look. A test should pin down that the last matching initializer's ViewModel is returned. It should also check that a later match returning a non-ViewModel leaves null, and that no match returns null.